The settings list draws each item's title and message with the generic white text colour. That white is not tied to the palette the app is moving to, so settings text can clash with, or be hard to read on, the reworked theme. Settings items should use their own text colour that follows the new palette.

SettingsItem draws settingsPageDataModel.title, and settingsPageDataModel.message when it is not empty, both in AppColors.colorTextWhite. AppColors is being reworked: the old primaries, secondaries and accents give way to per-scheme dark, light and variant colours plus schemeSecondary, and the call sites that used the old names are being repointed. A bare "white text" name says nothing about where the text is drawn, so I want a role-based name, settingsItemText, that the palette can set apart from other white text. I also don't want to repoint settings at a scheme primary picked by hand, the way the history and sign-in screens now use greenLightPrimary.

The title and the message share the colour, and only their sizes and weights differ. I'll keep it that way. settingsItemText has to exist in AppColors, and I still need to check whether anything else reads colorTextWhite before I touch or remove it. A UI or screenshot test could check that both texts render in the new colour and that an empty message still shows no text.